When a test makes the simulated HA901 watch send a message to the phone while the watch is also answering the phone, the two sends can interleave. A frame then goes out with a stale acknowledgement or out of sequence, and the phone drops it or closes the link. Tests become flaky. Sends from the watch need to stay consistent under concurrency.

Ha901Peer.send turns a Message2 into framed bytes, appends a four-byte checksum when the message is 131 bytes or more, and writes it to the phone in 130-byte chunks. It is called from two places. One is the answer path for what arrives in fromPhone. The other is a test thread pushing unsolicited messages, such as find-phone or a call button. The answer path probably updates the acknowledgement and sequence state while it works. An unguarded send from the test thread can read that state mid-update, or slip its chunks between another message's chunks. The phone then reports INVALID_ACK and closes the link, or it sees a gap and skips the frame.

The simplest fix is to mark send @Synchronized, which locks on the peer instance. That only helps if fromPhone already synchronizes on the same instance, or is also @Synchronized, so I still need to check that. The lock must be reentrant, because fromPhone calls send while it holds the lock. A separate lock object would risk two different locks or lock-order deadlocks. I'll explain the reason in the KDoc. A stress test would fire sends from a second thread during an exchange and check that the phone never sees an invalid ack or a gap.